The filter-section composable lambda takes its state flow under the opaque type name `h2_2`. Nothing about that name says the argument is observable state. The screen classes around it are moving to readable types. This lambda should take and pass on its flow as a plain kotlinx `StateFlow`, so its signature lines up with theirs and reads clearly.

Right now `FilterSectionLambda` imports `kotlinx.coroutines.flow.h2_2`. One constructor takes `flow: h2_2<*>?`, and in `invoke`, for `kind` 0, it casts `first` to `h2_2<*>` before calling `DialogCallbacks.filterSheet`. The neighbouring classes `ProductSearchContent`, `FilterScreenContent` and `FilterNavGraph` now declare `StateFlow` for the same kind of state. Keeping `h2_2` here would leave this lambda the one place still on the unclear name. It could also stop matching whatever `filterSheet` expects for its first parameter.

So I swap the import, the constructor parameter type and the cast for `StateFlow<*>`. I keep the star projection and the nullability as they are. The rest of `invoke` stays untouched: the other casts, the flags computation through `w_2.E1` and the other branches of `kind`. Whether `filterSheet`'s first parameter is declared as `StateFlow` still needs a check; if it isn't, the cast won't compile. A test should build the lambda with a `StateFlow`, set `kind` to 0, and confirm the cast succeeds and the call goes through.